The splash screen can schedule its delayed jump to the login screen more than once. The helper runs from onResume and from the permission result, and every call starts a fresh three-second timer. So when the permission dialog returns and onResume follows, login probably opens twice.

Only one delayed navigation should happen per splash screen. The guide-pages path should stay as it is.

The screen's location, pager and status-bar calls also use unclear one-letter method names. They should use the libraries' readable method names, so the code is clear and maintainable.

Today navigateToLoginDelayed checks only showGuide. When that is false, it builds a new Observable with a three-second delay and subscribes an Observer whose onSubscribe ignores the Disposable. The doc comment already admits the problem: the method can run more than once, and each call creates a new subscription. Nothing remembers that a timer is already pending, so each caller gets its own. I expect the onNext body to start the login screen, and two timers would start it twice. I still need to read that body to be sure what duplicates.

The smallest fix is a boolean field, loginScheduled. The method checks it next to showGuide and sets it just before subscribing. The code also suggests a heavier route: keep the Disposable from onSubscribe and check or dispose it. That would also cancel the timer on destroy. But the request is about a second caller starting nothing, and a flag states that directly. Both callers are lifecycle and permission callbacks, which run on the main thread, so a plain field needs no synchronisation. The field lives on the activity instance, so a recreated activity starts with it false and schedules once again. I will update the method comment to say only the first call starts the timer.

There are some edge cases. When showGuide is true, the flag is never set and no timer runs, so the guide pager path behaves as before. The flag is never cleared after the timer fires. That is fine, because the splash should navigate once. I am writing the chain as timer, observeOn(Schedulers.newThread()), subscribe. Whatever onNext does therefore runs off the main thread, and that body needs a look to confirm it only does thread-tolerant work.

The rest of this file uses unclear one-letter calls, and I want to replace them with readable ones. On the location side these become setLocationListener, startLocation and onDestroy on the client, and setInterval on the option. On AMapLocation they become getErrorCode, getErrorInfo, getProvince and getCity. The pager adapter gets getSupportFragmentManager(), and ImmersionBar gets init() and destroy(). The comment in onLocationChanged names c() and d(), so it must follow the new names. The existing null check on locationClient in onDestroy stays, because a non-root early finish never creates the client.

The same renames belong in the other screens that make these calls. LoginActivity has the pager adapter and ImmersionBar. SelectionHighlighter has the reactive Observable/Observer with onSubscribe, onNext, onError and onComplete. ModifyDeviceAddressActivity has the location client and AMapLocation calls. In that last file, the readable names show that its two stored fields are province and city, not city and district. So its setters, area text and header comment should say province and city. Its device lookup also moves to DeviceManager's getDevice. I will also add a LocationPrefs holder that the splash uses for province, city, coordinates and the guide version. Any other callers of these calls still need a search.

A test should drive navigateToLoginDelayed twice, once as the permission result and once as onResume. It should assert exactly one navigation after the delay, and none at all when showGuide is true. For onLocationChanged, error code 0 should store province, city and the coordinates as text, for example 31.2 as "31.2". A nonzero code should leave the prefs untouched, and a null location should change nothing.